When the player leaves the game, the sound effects are not cleaned up. The sound pool stays allocated, and stopping a sound, looping ones included, does not actually stop what is playing. Stopping a sound should silence the stream that is playing it, and leaving should stop every effect and free the pool. This matters because leaked pools and stray loops waste audio resources and can keep sounds going after the screen is gone.

Right now `stopSound` passes the pool id from `soundIds` to `soundPool.stop`. But `stop` expects a stream id, the value `play` returns, so it stops nothing useful. The loop in `release` is also wrong: it walks keys 0 to size-1, while the sound keys start at `SOUND_KNIP` = 1. That means key 0 returns null from `soundIds`, and unboxing it fails. Worse, the constructor probably never assigns the static `instance`, so `release` sees null and skips the cleanup entirely. I'll set `instance = this` in the constructor. I'll also keep a second `SparseArray` of stream ids keyed by sound, filled with whatever `pool.play` returns.

`stopSound` will then read that array with a default of 0. For a sound that was never played, that stops nothing, since `SoundPool` ignores stream 0, and nothing gets unboxed from null. A failed `play` returns 0, so storing it is harmless. I'll keep the store inside the existing try so a thrown error still leaves nothing recorded. The release loop becomes 1 through size, which matches how the keys are assigned.

Only the latest stream per sound is tracked. An earlier overlapping play of the same effect won't be stopped, but that's fine for short effects. The playback code runs through `SoundManager.this` from an inner class, possibly on another thread. `SparseArray` isn't synchronized, so that needs a look.

A test should capture the `SoundManager` before leaving. After the restart, it should check that its `soundPool` field is null. The same test can also check that the database is closed.